Our Robolectric UI tests fire clicks by calling performClick() on views. That skips what a real tap goes through, so a test can pass even when a user could not actually tap the view. Examples are a view that is hidden or not enabled, or a click that ButterKnife's one-click-per-frame guard would drop. The tests should press views the way a finger would, through one shared helper. That way they catch these failures and all behave the same.

Right now StarDoctorMasterActivityTest calls performClick() on tv_my_income. Then, once waitUntil sees the months list laid out, it calls performClick() on the first child of rv_recycle. The same pattern runs through the other activity tests: CaseChannelActivityTest, HelpGroupChatActivityTest, ClinicalGuideActivityTest, MedicalEssayActivityTest, DrugEssayActivityTest and probably more. performClick() calls the listener directly. It doesn't care whether the view is shown or enabled, and it doesn't go through touch dispatch. A few tests already patch around this by hand. DrugEssayActivityTest and ClinicalGuideActivityTest assert isShown() && isEnabled() before clicking, and others wait 200–300 ms because ButterKnife takes one click per frame.

Rather than repeat those checks in every test, I'll put a single tap(View) helper in TestApp. It sits beside laidOut, waitUntil and rows, and each test statically imports it. Doing it once keeps the behaviour consistent and lets me tighten it later in one place. In this test the swap is mechanical: the two performClick() calls become tap(...), and the rest of the flow stays as it is. That flow builds MyPromotionEarningsActivity from getNextStartedActivity(), then EarningsRecordActivity, then waits for both income names. The test should still prove the two incomes get listed after real taps. If a tap gets refused, getNextStartedActivity() would probably return null, and the test should fail there instead of quietly passing. The existing frame waits probably still matter for back-to-back taps.